When a user backs out of the flow, for example from the location-scan leave popup or through a secondary "leave" action on a connection or offline error, the SDK reports the failure as LocationScanError. This misleads integrators into treating a deliberate exit as a scan failure. These exits should be reported as the user leaving.

Right now onSecondaryClick in OrcaErrorHandler2 handles the OfflineError and ConnectionError worker kinds by submitting Result.failure(QesError2.ErrorType.LocationScanError). Message errors such as Empty are ignored, and retryBlock is never called. The secondary button is the "leave" choice, so the failure type describes the wrong thing: nothing went wrong with location scanning, the user simply chose to quit. QesError2.ErrorType.UserLeft is the type that fits. I'm changing only the error type these retryable kinds emit and the KDoc that names it. The split itself stays the same: message errors are still ignored, and retry is still never triggered.

The same mislabel shows up in other places: QesSignPresenter, QesFlowListener's leave popup, KycFlowNavigator.finishFlow for the KYC repository, and OrcaErrorHandler's secondary click. All of them need to switch together so callers see one consistent result. I probably also need to check whether any consumer still branches on LocationScanError for these paths. A test should check that a secondary click on OfflineError or ConnectionError submits a failure with UserLeft, and that Empty submits nothing.